The trade WebSocket client no longer compiles, so the app and the new Robolectric tests that connect through it cannot build. It should compile again against the current OkHttp API, with the shared client and its failure logging behaving as before.

The companion object holds the singleton as a private `instance` property, created lazily under `LazyThreadSafetyMode.SYNCHRONIZED`. Callers such as the test base class and `LoginActivity` reach it through `TradeWebSocketClient.getInstance()`. Kotlin generates a JVM getter named `getInstance()` for that property, and that getter probably clashes with the explicit accessor of the same name. I could rename the property, but putting `@get:JvmName` on its getter fixes the clash without touching any Kotlin code that uses `instance`. The lazy, synchronized creation stays exactly as it is.

The failure callback logs `response?.code()` and `response?.message()`. With the OkHttp version now in use, these are probably properties, and calling them as methods is rejected. So I read `code` and `message` as properties. The `response?.let` guard still skips logging when there is no response. The test base class calls `getInstance().disconnect()` in teardown, so `disconnect` must exist on the client, and I still need to check that. A test should show that repeated `getInstance()` calls return the same object, and that a failed connection with a response logs its code and message without throwing.